The shared helper and callback signatures this return screen depends on have been unified, and the screen no longer compiles against them. It still uses the old argument names for the picture picker and the chat-shipment sender, and a nullable-element picture list in its image callback. It needs to build again and behave exactly as before: multi-picture selection per row, and the same shipment chat message.

This activity calls AlertUtil.showGetPictureOption with isMultiple = true when a row asks for pictures. It overrides callbackImages with pictures typed as List<String?>. It calls BizQSystemUtils.sendChatShipment with receiver, id, ref, shipmentStatus, typeMessage and amount. Sibling screens are moving to a single vocabulary: isMultiSelect replaces isMultiple, isSingle and isSingleImage, and callback lists become read-only List with nullable msg. So these named arguments and the override signature probably no longer match the declarations and fail to compile. I rename rather than switch to positional arguments, because named arguments keep the long sendChatShipment call readable and protect against parameter reordering.

The mapping is receiverEntity, idShipment, number, status, typeShipmentMessage and remark. The values stay as they are: the contact, the id, the number, tobeReview, the outofstock/return_ choice from isOutStockMode, and an empty string. I still need to check that remark really stands where amount stood, and not somewhere else in the new signature. Narrowing pictures to List<String> has to line up with whatever adapter.setPicturesToItem accepts. Other files implementing the same view interfaces change too. The main check is a clean build. After that, a manual run should confirm that multi-select opens per row, that uploaded URLs attach to skuPosition, and that the chat message type still follows isOutStockMode.